Some local names in the activity that starts robot actions are misleading. The methods that build the start-action confirmation dialog and send a new operation take a single OperaModel, yet the parameter is called modelList. The access token read from shared preferences is called token1, so it looks like a copy of the intent token. In fact it comes from a different source and may differ. Anyone reading or changing the action-creation path has to work out what these names mean. The names should say what the values are, and the behaviour should stay exactly the same.

In this activity, showDialog and startNewOperation each take one OperaModel, but the parameter is named modelList. That suggests a collection, and the code never iterates it. startNewOperation only calls getOperationId and getLocationId on it. It uses those ids to fill the InstructionId fields of the Location and Operation JSON objects, which get Sort values of "1", "2" or "3" depending on which branch runs. A reader who sees modelList could expect a loop or an index that is not there.

The second name is token1. In both the method that builds the instruction array for a send and startNewOperation, token1 holds SharedPreferenceUtil.getAccessToken(this, "accessToken"). It goes to CreateActionHelper.CreateAction as the last argument, right after token. An existing comment already warns that the intent token and the stored accessToken come from different sources and may differ. A name like token1 invites someone to merge the two arguments or swap them. I'll call it storedAccessToken so the name states where the value comes from.

For the parameter I'll use model. It is short, it matches the type, and it drops the false plural. A name such as operaModel would also work. Still, model is enough inside these short methods, and the body already reads fine with model.getOperationId(). Passing just the two ids instead of the model would change the method signatures and their callers. That goes beyond a naming cleanup, so I'm leaving the signatures' types alone. The same reasoning applies to the Chinese comments and to the oddly named jsonObject1, jsonObject2 and jsonObject3 locals. They are confusing, but I'm keeping this change narrow.

Every use has to follow the rename. In startNewOperation that means each model.getOperationId() and model.getLocationId() call across the "no location" and "location chosen" branches, with each inner case. In both send paths it means the storedAccessToken declaration and its use in CreateAction. In showDialog, the parameter name might appear in the lines I'm not touching, or only in the signature. I need to check the rest of that body so no reference to modelList is left behind. Javac will catch a stale reference anyway. Since these are private methods and a local, callers are unaffected. Argument order to CreateAction must stay token first, storedAccessToken second.

This fits the same naming pass done elsewhere. Those changes include renaming presenter to getRobotPositionHelper, myDialog0 to connectionLostDialog, bo to isExit, and strings and strings1 to installed and latest. Keeping this activity in the same style makes the codebase read the same throughout.

There is no behaviour change, so the build is the main check. If a test is added, it should pin down the JSON passed to CreateAction for each branch. It should cover location only, operation only, and both, asserting the Type, InstructionId, InstructionName and Sort values. It should also assert that CreateAction gets the intent token and the stored accessToken as separate arguments in the same order. Those assertions should pass unchanged before and after the rename.